On a MIKE device, picking a recording mode sends the wrong preset. Choosing the mode labelled normal applies the "please" preset, and choosing the "please" mode applies normal. Interview works correctly. Each mode should send the preset its label names, so users get the audio behaviour they selected.

In setParamsToDeive, when isMike is true, a modelIndex of 2 calls AlayaMike.normal and a modelIndex of 1 calls AlayaMike.please. A modelIndex of 0 goes to the interview branch. The comment above the block records the same mapping. According to the mode labels, index 1 is normal and 2 is please, so those two presets are swapped. The interview case at 0 already matches. I'll swap the two comparisons so that 1 maps to normal and 2 to please, and rewrite the comment to match the labels.

Changing the label order or the index assignment instead would affect everything else that reads modelIndex. Correcting this one mapping keeps the fix local. It is still worth checking how the label list and modelIndex are built elsewhere, to confirm that 1 really is normal there. Non-MIKE devices are unaffected. A test should set modelIndex to 0, 1 and 2 with isMike true and assert that interview, normal and please are called respectively, each with false as the second argument.